The paginated lists in ExceptionsActivity and several other screens hardcode a page size of 10. It appears in three places: the scroll trigger threshold, the offset step, and the short-page end check. If the request's page size ever differs from 10, paging skips or repeats items, or stops early. The paging logic should follow the page size the request actually uses, so that size can change in one place and stay consistent.

Right now ExceptionsActivity uses the literal 10 three times. The scroll listener only calls getExceptions when totalItemCount >= 10. On a successful response, apiStatusData.page, which is an item offset, grows by 10. A null list or one with fewer than 10 items sets isEmpty. apiStatusData probably already carries a limit field that is sent with the request, though I still need to confirm that. If limit and the literal drift apart, the offset no longer matches what the server returned, and the short-page check misjudges the end. I'll swap each literal for apiStatusData.limit rather than add a per-activity constant, so a single value drives both the request and the client-side bookkeeping.

The same pattern is in ServicesActivity, ProductsActivity, AvailabilitiesActivity, NotificationsActivity and ShopReviewsFragment, and they should change together. The comments that say "10" will go stale and probably need rewording. A test should check three things with a limit other than 10: loading triggers only once totalItemCount reaches the limit, page advances by exactly the limit, and a response shorter than the limit stops further loads.